The tree-click callback for ZP ward rows names its parameter `get`. That reads like a getter call, not a `ZpModel`. The name shows up in the listener interface, in the fragment's own handler and in the watcher used for filtered lists. Rename it to something that says what it holds, and do it in all three places so they stay matched. Navigation and the extras sent to either booth list screen must not change.

Today `onTreeClick(get: ZpModel)` is declared on `OnTressClickListener` and implemented twice. One is the fragment-level override. The other is inside the watcher object that serves as the click listener once a search filters the list. Both bodies check `isWorkersClick`. When it is set, they start `ZpNewBoothListActivity` with `isMyTeams`. Otherwise they start `BoothListActivity` with `isZPWardFragment` set to true. In both branches the row goes as JSON under "class_data". The parameter name `get` adds nothing and reads like a method call inside `Gson().toJson(get)`.

I'll rename it to `zpModel` in the interface and in both overrides, and update the two `toJson` uses in each body. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the interface name. So a partial rename is a real hazard: the comment already says the watcher must stay in step with the fragment's handler. Changing only the interface would leave the overrides warning. I should search the project for any other implementers of `OnTressClickListener`, or for callers that pass `get =` by name, since those would need the same edit.

Behaviour should not change. A test, or a quick manual check, should confirm two things. A tap in worker mode and a tap in normal mode each open the right activity with the same extras and the same "class_data" payload, both before and after a search filters the list.